The asset details screen has no way to reload what it shows. Its view model offers nothing to ask again for the asset's balance and price. Users viewing an asset should be able to refresh it, for example by pulling down, and get updated wallet and market data.

Today AssetViewModel is only a constructor that holds its dependencies: priceSource (a ScopeHolder), the dispatcher, the context and the rest. It has no behaviour, so the screen has nothing to call when the user wants fresh data. priceSource carries a refreshes state flow, which probably maps each GemRefreshKind to a request count. Bumping a counter is how a new refresh gets asked for, rather than calling a service directly. I add a refresh() that, in one atomic update, increments both the WALLET and MARKET entries, because the balance and the price each need reloading. A kind that is missing from the map starts at 0L. Every other kind is left at its old count.

I should check that whatever collects refreshes treats a higher count as one new request. Equal counts must not trigger a refresh. A test should call refresh twice and expect WALLET and MARKET at 2, with no other key changed.